The cursor classes, UserConfigCursor3 among them, notify their exceptionNotifier with a mix of method names: fireRowDeleted versus fireDeleted, fireRowUpdated versus fireUpdated, plus fireOpened and fireSelected. These no longer match the notifier's current API. Every cursor should use that API consistently so the project builds and listeners keep hearing about deletes, updates, opens and selects.

Today UserConfigCursor3 calls fireRowDeleted at the end of its delete path, fireRowUpdated after clearing the modified flag on update, and fireOpened or fireSelected with the labels "open(String)" and "select(String)". Sibling cursors use fireDeleted and fireUpdated for the same events, so the naming has drifted between files. Since the notifier now exposes deleteFetched, updateFetched and a single traceNull that takes a label, the old calls no longer line up. I'll map delete and update onto the matching methods. Open and select both go through traceNull, and their existing label strings tell them apart. Keeping separate wrapper names per cursor would only bring the drift back.

Placement stays as it is. Each notification runs after the finally block, and for delete and update also after setModified(false), so it only fires when no exception leaves the method. Every cursor class has to change together, and LicKeyCursor2's key descriptor call probably needs its matching rename too. A test should check that each operation reaches the right notifier method only on success, and that open and select pass their labels unchanged.